Every Robolectric test class, including the manual AppStart screenshot tool, should run under one shared project test runner instead of the stock Robolectric runner. Shared environment setup then lives in one place, and the manual launch matches what the suite sees.

Today every test class declares RobolectricTestRunner itself. That includes AppStart, which launches the app to its start screen, prints the screen texts and saves target/start-screen.png. It is not part of the suite and is run with ./build.sh -q test -Dtest=AppStart. Any setup that all tests need would have to be repeated per class through annotations. It would also drift if one class were missed. I prefer a single runner in the app package, which each class names in @RunWith. Per-class configuration is the other route, but it scatters the setup and is easy to forget in new tests.

AppStart probably sits in the same package as the new runner, so it only drops the RobolectricTestRunner import and needs no new one. The other test classes import the runner from com.dalrimex.smokinglog. AppStart keeps @GraphicsMode(NATIVE), and that annotation should still apply under a subclassed runner. I still need to check that the runner does not override graphics mode or the SDK settings. A check should confirm that the suite still passes and that AppStart still writes its screenshot.